The reward-ad callback interface uses misleading method names. Clicks arrive as onAdSkipped and a verified reward arrives as onAdTimeout. Loading is reported through onAdLoaded2, and the download and install events come under unrelated names. Anyone using JJAdManager.AdInteractionListener is easily misled. The interface should be renamed to say what each event is, onAdClick and onRewardVerify included, and every reward provider should report through the new names.

In this reward ad class, loading currently reports through callback.onAdLoaded2. The click handler, which also calls AdReporter.reportClick, forwards to onAdSkipped. When rewardItem.rewardVerify() is true, the code calls onAdTimeout. The behaviour is correct, but the names lie about it. Elsewhere, RewardPrimaryTask needs doc comments to explain that onAdSkipped means "clicked", onAdTimeout means "rewarded", and onAdClicked, onAdInfo and onAdExtra mean download started, download finished and installed. Two other providers (Baidu, RewardVideoAd2) carry comments saying the same. I am renaming the interface itself rather than adding more comments, because the mismatch is in the contract. Every implementation and caller then has to follow: onAdLoaded, onAdClick, onRewardVerify, and, in the TT manager, onDownloadStart, onDownloadFinish and onInstalled.

This file only calls the listener, so it needs a rename at each call site and a fix to the Javadoc that still mentions onAdLoaded2. The mapping must stay one-to-one. Reward verification should still fire only when rewardVerify() is true, and the click report should still come before the callback. I still need to check any other implementers of the interface that I haven't updated, since they will stop compiling. A test should confirm that a click calls onAdClick and that a verified reward calls onRewardVerify exactly once, with neither routed to another method.